The payment-details settings tests press Save by calling the button's click handler directly. That runs the listener even when the button is disabled or not taking clicks, so the tests can pass in a state where a real user could not save. They also fill the form in an order a user would not follow: bank first, then the text fields.

The tests should fill the form the way the screen lays it out and press Save the way a finger does. Both the successful save and the "payment details are fixed" rejection should be proven through what a user can actually do.

Right now `fill` builds `ReceivePaymentActivity`, opens the bank list with `bt_bank`, waits for `bank_lisk` to have more than one child and clicks the second entry. Only after that does it set `et_name`, `et_account` and `et_phone`. Both save tests then call `performClick()` on `btn_confirm`. `performClick` ignores whether the view is enabled or clickable, so these tests say nothing about whether Save is actually reachable. If the screen gates Save on a complete form, or switches it off during a request, the tests would not notice either way.

I want a helper that dispatches an ACTION_DOWN and then an ACTION_UP at the button's centre. That path goes through `View.onTouchEvent`, which respects the enabled and clickable state. On the UP event the click is posted rather than run inline, so the helper has to idle the main looper before the test checks anything. I am deliberately not checking `isEnabled()` and then calling `performClick()`. That would copy the framework's rule into the test, and it would miss cases like clickable being turned off. Sibling tests are moving the same way: the verification-code test now waits on the button losing clickability, and the home test reads the value the ring actually draws.

I am reordering `fill` so the three text fields come first and the bank is picked last, which matches the layout. The screen probably re-evaluates whether Save may be pressed when something changes, and entering fields after the bank is an unusual path. Following the natural order avoids depending on how it reacts to that. One edge case: the tap uses `getWidth()/2` and `getHeight()/2`. If the button has not been laid out, those are 0, and the UP falls on the edge. That should still count as inside thanks to touch slop, but I should confirm that Robolectric lays out the activity after `setup()`.

The happy-path test should still end with the activity finishing, the `receivePaymentActivity_tips7` toast, and the saved server state. The fixed-bank test matters just as much. There, the account's bank is swapped to a fixed one after the form is filled, and the tap must still reach the server. Only then does the "Your payment details are fixed and can no longer be changed" toast appear while the activity stays open. If Save were wrongly disabled, that wait would time out instead of passing silently. I also need to add the `Activity`, `SystemClock` and `MotionEvent` imports.